In the copper comparator's placement-state method, the local holding the fluid at the placement position is named `fluidstate`, which breaks the camelCase convention used for locals elsewhere. Rename it so the code reads consistently, with no change in behaviour.

The placement method fetches the fluid state at the clicked position through the context's level and stores it in a local called `fluidstate`. It then sets WATERLOGGED on the state returned by super, based on whether that fluid's type equals Fluids.f_76193_. The comment above says only a water source waterlogs the block. The logic is fine. The only issue is that the lowercase-run name is not camelCase, so it reads badly next to the other identifiers.

I'm renaming the local to `fluidState` in both places it appears, its declaration and its single use in the WATERLOGGED comparison. I'm leaving the method-call names as they are, because renaming those would mean touching the calls and signatures rather than just a local. Nothing outside this method refers to the variable, so nothing else has to change. There is no behaviour to test, and a successful compile plus the existing placement behaviour are enough to confirm the rename is complete.